The SNAP EBT alert sheet's "add EBT" button does not lead anywhere useful: a shopper who already has an EBT card in the wallet cannot pick it from the alert, and the alert may not even be injectable on some screens. Tapping that button should open a sheet that lists only the wallet's EBT cards, never bank cards, and hand the tapped card back to the screen that showed the alert. Card management's Robolectric job test should cover this path alongside the existing checkout and pharmacy flows, so it stays working.

The card management job test runs on a small test application that builds its `AndroidInjector` map by hand. Today that map covers the activity and `AddEditWebLoginFragment`, and the test class covers two journeys: checkout choosing a card from the wallet, and pharmacy adding a card through the web login flow that returns the saved card. Nothing exercises the SNAP EBT alert. Since every injectable fragment needs an entry in that map, I expect showing the alert in this app to fail at injection time as things stand.

The production side gains a select payment bottom sheet. It lists the wallet's cards filtered by a parcelable config, and it reports the tapped card through the `RESULT_SELECT_PAYMENT` fragment result, carrying the card under `SELECT_PAYMENT_CARD_DATA`. The alert's add-EBT button opens this sheet. On the dagger side, the alert gets a `@ContributesAndroidInjector` in the shared fragments module, and the new sheet gets one in the wallet feature module. The test app mirrors those two contributions with factories of its own. The alert only needs its base `androidInjector`, which I fill through `BaseBottomSheetDialogFragment_MembersInjector` with the existing empty injector. The sheet needs that too, and it also needs its `walletServiceManager` set to the test app's manager so it reads the fake backend's wallet.

For the test's shape I follow the existing journeys rather than calling the sheet directly, because the point is the path a shopper takes. I seed the shopper's wallet with one bank card and one EBT card, launch `CardManagementActivity` in select-card mode as a host, and show the alert on the activity's fragment manager. Then I click `snap_ebt_alert_add_ebt_button` and look up the sheet by its tag on the same manager. I listen for the result on the activity's supportFragmentManager, not through a direct callback. That way the test pins down the contract callers actually rely on: the result key, the extra, and a parcelable `PaymentMethod`.

The sheet loads cards in a coroutine, so the first idle of the main looper may leave the RecyclerView empty. I wait with `idleUntil` until it has children, and only then assert the count. The count must be exactly one, which proves the bank card is filtered out. The config's `offers` check requires the type to appear in every list it is given, so a misconfigured caller could drop EBT cards as well. Asserting one row catches that case along with the leak of a bank card. Clicking the row and idling again should deliver exactly one result, and its `paymentV2Data.id` should be "ebt-1". Casting to `PaymentMethod.WalletCard` also checks that the right subtype crosses the parcel boundary.

One thing to keep in mind is that the row's click listener is attached when the child attaches to the window. Under Robolectric, performClick on the first child should still reach it once layout has run, which the wait above ensures. If the sheet were shown on a child fragment manager of the alert, the activity-level lookup and result listener would both miss it. So the sheet needs to land on the activity's manager, and that is worth confirming in the alert's code.

Finally, I update the class comment so it names the third journey. The existing two tests stay as they are.